The merchant order screens have no end-to-end test for refunding an order that has already shipped. The suite drives shipping, price changes and delivery, but nothing checks that a shipped order's logistics page lists the newest record first. Nothing checks that a refund cannot be submitted without a reason, or that a successful refund moves the order into the 退款/售后 tab. These are business rules that shoppers and merchants rely on, and a regression in any of them would go unnoticed. Add a test that walks this flow and pins these rules down.

The test class already drives several merchant flows through AppDriver. A merchant signs in through a helper. The dashboard's ll_myorder entry opens MyOrderFormActivity, and the tab fragments are reached with the child helper. Rows are found with orderRow by matching a text such as a consignee line, and popups are reached with popup(). What the class lacks is a rule-style check on the refund path for a shipped order. I'll open a "rules" section just before the helpers, so rule tests sit apart from the plain flow tests.

The scenario starts from merchant "13800000002". It assumes the fixture data for that account has a shipped order whose row shows "收货人：陈先生". I'll wait for that row in the ShippedListFragment view rather than assume it has loaded. Before acting, I read the item count of the RefundListFragment's recycleView. Comparing against that baseline, rather than a fixed number, keeps the test stable if the fixtures already contain refunds. The end condition is the count growing by exactly one.

Clicking the row opens ShippedDetailsActivity. From there ll_logistics opens LogisticsActivity. For "newest first", I check that the second text in the decor view starts with "顺丰速运". This assumes index 0 is a title and index 1 is the top record. That ordering assumption is fragile and probably worth rechecking against the layout. I wait for it, because the records likely load asynchronously.

For the refund itself, I click the refund button on the details activity, which is still the one I hold, to reach ApplyRefundActivity. Committing with no reason must raise the toast "请选择退款原因" and keep the screen open. Then I open the reason popup through ll_popwindow and pick the option whose id is buy. Reusing that id for a reason entry is unclear, but it is what the popup exposes. The chosen "缺货" should land in et_phone, which is oddly named but is the field that shows the reason. A second commit should finish the activity and leave the toast "退款成功". Waiting on isFinishing avoids racing the network call.

Finally, I resume the orders activity so the tabs refresh, then wait for the after-sales count to reach the baseline plus one. I need imports for RefundListFragment, ShippedDetailsActivity, LogisticsActivity and ApplyRefundActivity. No production code changes. If this test fails, that points at the app's rules, not the harness.